In the video player, tapping the picture while the workout is paused only clears the paused state. The page's timer stays stopped, so playback and the timer fall out of step. A tap on the paused picture should act exactly like pressing the continue button. Also, a video path that fails to play should not leave a half-set-up player behind. The surface should be freed cleanly when the texture view goes away.

Right now the textureView click calls showOrHideController. When isPause is set, that method only drops the pause state; it does not tell the hosting page to resume timing. The page already listens on EventBus for "BaseSptVideoPlayerPresenter.play", probably the same path the continue button uses, though I still need to confirm the string matches. So in the click handler I branch: if paused, post that event and let the page resume and time. If not paused, toggle the controller as before. I leave showOrHideController's pause handling in place, because other callers, such as jumping to another action, still need it to clear the pause without timing, since the new action starts its own timer. I'll update its doc comment to say so.

Two cleanup fixes sit next to this. When setDataSource or prepareAsync throws, the catch only logs, so the player is left half-configured. Calling releaseVideo there frees it; I should check that releaseVideo is safe on a partly set-up player. In onSurfaceTextureDestroyed the code only nulls surface. It should detach it from videoPlayer with setSurface(null) and call surface.release() first, each guarded against null.

A test should check that a tap while paused posts the play event and does not toggle the controller. A tap while playing should still toggle it. A bad path should leave no live player.